SubsitutePeopleListBean can be read but not filled in from code. Placed employee id, name and surplus hours have getters but no setters, and there is no status field at all. Callers need to set these values, including a status, on a list entry.

Right now SubsitutePeopleListBean is effectively read-only. placedPostEmployeeId, placedPostEmployeeName and surplusHours have getters only, so anything that builds or adjusts an entry locally cannot fill them in. There is also no field for a status at all. I am adding setters for those three fields and a new private status field with a setter. I am deliberately not giving status a getter, because the code that needs it probably only writes it, maybe to send it back or mark the entry. Whoever later needs to read it can add one. The other getters, including getChangeFlag and getPostDate, stay as they are. I do not plan to add setters everywhere; I am only adding the ones that are needed.

This matches the other model beans I am touching at the same time, such as the setters on PeopleJobBean and QualityEventTypeBean. The setters are plain assignments, so there is no validation and null is simply stored. A test should set each of the three fields and check that the matching getter returns the same value. It should also check that the bean with status set still survives Java serialization, since the class is Serializable.